The vacuum appliance screen's delete-plug flow still refers to the old generic click, success and error listener types, while the rest of the screen moves to activity-prefixed names. Bring the delete request in line so the flow is consistent and unambiguous alongside other appliance screens.

Today DeletePlugRequestAction holds a DeletePlugClickListener and builds its Volley DELETE request to the plugs endpoint, using the addOn's "id", with DeletePlugSuccessListener and DeletePlugErrorListener, passing itself to each. The activity's click listeners and send-control action are being renamed to the ApplianceVacuumActivity-prefixed forms, and the new success and error listeners take a DeletePlugRequestAction. They reach through clickListener.dialog.activity and clickListener.context. So the action's clickListener property has to become ApplianceVacuumActivityDeletePlugClickListener, which exposes dialog and context. The two listener constructions switch to the prefixed classes. The URL, method and invoke logic stay as they are.

I am keeping the action itself rather than folding the request into the click listener. That way the click listener can still hand it to RecipeApplication.refreshToken as a callable. The old generic listener classes probably need removing or checking for other callers. A test should pin down that a successful delete writes "{}" to the matching device row and refreshes, and that a "not found" error body finishes the activity.